The product autosuggester's row mapper names its local product id `id1`. The name is unclear and looks like a leftover. Other autosuggester builders, such as the tax one, use `id`. This is part of a naming and readability cleanup across the codebase, and behaviour should not change.

In the anonymous `RawRowMapper<AutosuggesterItem>` inside `SBACProducts`, `mapRow` parses `resultColumns[1]` into a local called `id1`. If parsing throws `NumberFormatException`, the value stays 0. It is then passed to `aux.setId` and becomes the first argument of the returned `AutosuggesterItem`. The "1" suffix suggests a second id somewhere, but there isn't one in this method. That misleads readers, and it doesn't match the tax builder, which just uses `id`.

I'm renaming the local to `id` at its declaration, the parse, the `setId` call and the `AutosuggesterItem` constructor. It's a purely local rename. Before settling on the name, I still need to check that nothing in the enclosing scope, such as a field or captured variable named `id`, would be shadowed or clash. Parsing, the zero fallback, and the price and stock HTML building stay as they are. No new test is needed beyond existing behaviour: a non-numeric id still maps to 0, and a valid one flows through unchanged.